When a bridge option is edited through the property source, by setting, clearing or resetting it, only the option's saved value changes. The import options registered on the bridge keep their old value, so the conversion runs with stale settings. The bridge's import options should always match what the property source reports.

Right now `setPropertyValue` and `resetPropertyValue` only touch the option's saved value. `setPropertyValue` stores the string form of the value, and `resetPropertyValue` stores the default. The bridge received its import options when the descriptors were made and is never told about later edits. Because the conversion reads from `bridge.getImportOptions()`, a user's change never reaches it. My fix is to call `bridge.addImportOption` with the option's name and `getPropertyValue(id)` at the end of both methods. I use `getPropertyValue` rather than the raw argument because a null value leaves the bridge holding the effective value, probably the default, and not null. I cast that value to String for `addImportOption`.

The test should check two things. After setting "ORACLE", the bridge map entry for "Target Database" should be "ORACLE". After setting "DB2" and then resetting, the entry should be back to "ANSI SQL". The example's printout about import options also needs new wording.